In the filter popup, the option tags don't show whether they are selected when their list is drawn, so a selection made before looks unselected. Pressing the reset button only clears some of the lists. The option and project-type choices stay selected, and the screen doesn't fully refresh. Reset should clear every filter group, and each tag should show its real state.

In the option adapter's item binding, `tv_name` only gets a click listener. Nothing reads `OptionsBean.isSelected()` when the view is bound. Because of that, a recycled or rebuilt item keeps the default look, and `map` can fall out of step with the bean. I'll apply the selected state during binding. Selected items get `theme_color` text, the `select_bg` background, and `param_name` set to "1" in `map`. Unselected items get `gray_text_color` text, the `bg_text_black` background, and their key removed from `map`. Keeping `map` in step here means a cleared bean also drops its key when its item is bound again, before the tv_finish branch runs.

The reset case currently clears only `platlist` and then notifies `adapter1` and `adapter2`. I'll also clear `ptlist` and `optionlist`, and notify `adapter0` and `adapter3` as well. I'm assuming those two adapters are bound to those lists, which I should confirm. A test should select an option, press reset, and check that every tag is back to the gray style and that finishing sends none of the cleared keys.